The ledger2 package still depends on the older invoicing package and the old calendar library. Its entity base class takes the job, visitor, posting and date types from there, and the invoice and transaction classes extend the invoicing package's document base. The ledger2 package therefore cannot build or evolve on its own, and a posting or visitor type created on one side cannot be used with the other. I want the ledger2 entities to rely only on their own package and the current date type. The posting lookups, account checks and amount matching should behave exactly as they do now.

LedgerEntity holds a name, a date, an id, a reference and a Job. It declares an abstract accept for a visitor and walks getPostings() in four places: the net amount for one account, the profit-and-loss total, containsAccount and matches. Each loop casts every element to the invoicing package's Posting. The date field, setDate (which still rejects null through Validate.notNull) and getDate all use app.calendar.CalendarDate, and accept takes the invoicing TransactionVisitor. Because of this, anything built on LedgerEntity pulls in the invoicing package.

The fix is to point this class at ledger2's own types rather than add adapters between the two packages. I drop the invoicing imports. Job then resolves inside ledger2, which probably means a Job class already exists there, though I still need to check. The date type becomes a.a.a.b, whose name is unclear but which the sibling classes are moving to as well. accept takes Visitor, and the four loops cast to AccountPosting. A bridging layer would keep both posting types alive, and the casts would then fail whenever the two got mixed.

The casts are the main risk. Every list returned by getPostings() must now hold only AccountPosting, or these loops throw ClassCastException. BaseInvoice.buildLines and InvoiceTransaction's posting list both need to create AccountPosting, and BaseInvoice's balance check should use AccountPosting.isBalanced and sumPostings. Those two classes also switch from DocumentBase to LedgerEntity as their superclass. Every subclass that overrides accept or getDate must match the new signatures, as TaxLiabilityLine does with Visitor and BaseInvoice does with getDate. Any other subclasses and callers that still pass a CalendarDate or a TransactionVisitor need a look too.

Tests should check that nothing in behaviour moves. The net amount for an account should sum only that account's postings. The profit-and-loss total should include only accounts classified as profit and loss. containsAccount should compare accounts by identity, and matches should compare amounts by magnitude. setDate must still reject null. A balanced invoice should build without error, and an unbalanced one should still raise the invariant RuntimeException.